The shared click-handling helper in com.alipay.sdk.ui2 is called ovxod7, a name that says nothing about its job. Every screen that wires a button uses it, so readers can't tell what it does. Give it a descriptive name and update every caller, with click behaviour unchanged.

Today FixActivity imports com.alipay.sdk.ui2.ovxod7 and calls ovxod7.setClickEvent(fixButton, this::fixImage) to bind its fix button. The same static call appears in many other screens and views: back buttons, save buttons, close icons, and dialog "I know" buttons. The helper's job is clear from its single method, setClickEvent(view, action), but the class name is unclear. I'm renaming the class to ClickHelper in the same package and keeping the method name and signature exactly as they are. Only the class reference changes. Adding an alias or wrapper would leave the unclear name in circulation, so I'm not doing that.

Every file that imports ovxod7 has to switch its import and call sites together, or compilation fails. That includes callers I still need to find across the project. The package stays the same, so import paths change only in the last segment. No behaviour changes. A build with no remaining references to ovxod7 is the main check. A quick manual tap on a few buttons, such as the fix button, should confirm the actions still fire.